The app reports a hard-coded version string, "1.8.4", in several requests, such as the homework report in BaseModel and the login record and update check elsewhere. Each release needs a hand edit, so stale versions can reach the server. All of these requests should report the real build version. Some misleading parameter names should also be corrected, including postHomeRead's.

In BaseModel, the request that carries Global.mHomeworkId, the homework name, time, device model and screen size sends the literal "1.8.4" as its version. UserModel has the same literal in postLoginRecord and checkUpdate. checkUpdate also pairs it with the code 184, and a comment there warns that the copies must be kept in step. I don't want to keep synchronising strings by hand. So I'll read the value from the build, BuildConfig.VERSION_NAME, imported from cn.torverex.yj.umsfront.common. checkUpdate will also take BuildConfig.VERSION_CODE. That removes the need for those comments. I'm not adding a shared constant, because it would still need a manual bump.

While I'm here, postHomeRead's parameters are named channel and associatedType. The values are forwarded positionally to Api.BaseApi.postHomeRead, so I'll rename them to recordIds and type. I'll probably need to check that naming against the Api declaration and its callers. Behaviour won't change because only the names change. The same kind of renaming applies to sibling models. A test should confirm that the version sent equals BuildConfig.VERSION_NAME, not a literal.